When loading the warehouse acceptance list fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter one page ahead. The second request's failure paths do nothing, so its loading dialog stays up and the user sees no message. Failures should end the indicators, keep paging consistent, and show the error.

In the list request's callback, onFailure and onError only show a toast. Nothing calls refreshLayout.finishRefresh() or finishLoadMore(), so the spinner stays up after a network or server error. The page counter has probably already been incremented before a load-more request. If that request fails, the next attempt skips a page. So when loadingMore is true and pageNum is above 1, I step pageNum back, which keeps page 1 as the floor. I call both finish methods rather than working out which gesture started the request. Finishing the one that isn't active should be harmless, but that is worth checking in the refresh library. The existing comment needs rewording to match.

The later request shows loadingDialog, and its onError and onFailure bodies are empty, so the dialog never closes. I dismiss it and toast the message in both, the same way as the list callbacks. A test should force a failure on page 2 and check that pageNum returns to 1 and both indicators stop. It should also check that the dialog closes when the second request fails.